The circular progress view has two problems. When no value text is set, it shows the literal word "null" in front of the unit. The anti-alias attribute set in XML is read but has no effect. The centre should show just the unit when there is no value, and the XML attribute should actually control anti-aliasing.

In the draw code, `score` is built by concatenating `valueText` with `unit`. Since `valueText` is nullable, Kotlin's string concatenation turns a null into the text "null". So a freshly inflated view with no value draws "null" followed by the unit. The fix is to fall back to an empty string with an elvis before concatenating. I prefer that to making `valueText` non-null with a default, because the fallback keeps the property's type and any callers that assign null unchanged. When both the value and the unit are empty, it simply draws an empty string.

In init, the view calls `typedArray.getBoolean` for `mcpv_center_antiAlias` and throws the result away, so `antiAlias` keeps whatever its initializer gives it. Assigning the result to `antiAlias` fixes that. I still need to check that the paints are configured after this point, so the value is actually applied to them. The stray `getInt(1, 2)` call and the bare `ValueAnimator()` look unclear, but I'll leave them alone.

A test should pin down two things. First, with no value set, the drawn text equals the unit alone. Second, setting `mcpv_center_antiAlias` to false in XML yields `antiAlias == false`.